When the audio group menu controller gets a menu outside the "inc-comm-menu-grp" group, it returns early and leaves the animation thread suspended. The UI animation can then stay frozen after unrelated menu events. Every exit path should resume the animation and release what the handler holds.

Right now `execute` calls `AnimationThread.getInstance().suspend()` at the top, and the resume only happens at the end of the method. The existing comment admits this. When the menu's identification lacks the "inc-comm-menu-grp" group, the method returns `enabled` straight away and skips that cleanup. Each such event leaves the animation suspended, and probably leaves the lock held as well. I'll give that early return its own cleanup: call `Locks.getInstance().onExit()` and then `AnimationThread.getInstance().Resume()` before returning. That probably matches the order used at the normal end of the method, which I should confirm. I'll also rewrite the comment so it says resume happens before each return.

A try/finally would catch every exit, including exceptions. However, it means restructuring the whole method, and it risks calling the cleanup twice if the end already does it. So I'll keep the fix local for now. I still need to check the rest of `execute` for other early returns that have the same gap. A test should send a menu outside the group and assert two things: the animation is running again, and the lock is released. It should also check that repeated calls do not leave the animation suspended.